BaseRequest spots an expired session by comparing the server's error code with the bare literal 99998. Other request classes embed their own magic values the same way. The session-timeout code should come from one named shared definition, so the meaning is plain and a change to it happens in one place.

In the error path, BaseRequest builds a Message and Bundle. If errorCode equals 99998, it sets what to -1, and the comment says CommonHandler turns that into a jump to LoginActivity. Any other code becomes what 1, with the server message under "errorMsg". The bare number says nothing about its meaning. If another class checks the same server code with its own literal, the two can drift apart. I want the comparison to read against a named value in CommonConst, which already exists in the common package, so the file only needs the import. A local private constant would be simpler, but it would not be shared. Related code, like GetHouseDetailRequest's "-1" default user id, is moving to CommonConst too.

The new constant must equal 99998 exactly, or session timeouts will stop sending users to login. Behaviour otherwise stays the same. A test should check that errorCode 99998 yields what -1 and that any other code yields what 1 with errorMsg set.